The song list adapters take an int they store under a name like "listMode" or "mode" (viewMode in the constructor). The name does not say what the value is for, which is the placeholder image shown for a row. Across the app, view lookups also carry explicit casts that are redundant now that findViewById is generic. Both make the code harder to read and produce lint noise. The goal is clearer naming and cleaner lookups, with no change in behaviour.

Right now SongListAdapter takes a viewMode argument and keeps it in listMode. SongAdapter does the same thing with a field called mode. I read the argument as a placeholder drawable resource id, so I'm renaming both the parameter and the field to placeholderResId. I'm renaming rather than replacing the int with an enum or mode constants because callers already pass a resource id. A rename keeps every call site compiling with no change in what it passes. I still need to check how the stored value is used inside each adapter and confirm that callers really pass drawable ids, so the new name describes the value accurately.

While I'm in these files, I'm dropping the casts on findViewById in the view holders (SongViewHolder, SongRowViewHolder, SectionViewHolder) and in the activities, popups and the fast scroller. The generic return type infers the target type from the field or local it is assigned to, so these casts do nothing. One thing to watch: a call that isn't assigned directly to a typed target, such as findViewById(...).setText(...), would lose its type and stop compiling, so I only touch assignments. In MoreMenu I'm also removing the redundant LayoutInflater cast, replacing 0x00000000 with Color.TRANSPARENT, and calling MusicService.getMediaPlayer().stop() inline, which lets me drop the MediaPlayer import. None of this changes behaviour, so a compile and a quick check that song rows still render with their placeholder images is enough.